At a phone's size (about 411 by 891 dp), the pictures on a house's attachment screens are not laid out as they should be. On the attachment page, each group holds one picture, and that lone picture should take a third of its row, not more or less. On the add-photos screen, after a picture is picked from 本地相册, its cell should be a third of the screen's width and the picture 100dp high, with its 类别 chooser still visible. Agents use these screens on phones, so the layout must hold there.

The existing phone-size test in PhotosAndVrTest, attachmentPicturesFitAPhoneScreen, checks only that both attachment groups draw a picture. On the add-photos screen it checks only that the chooseCategory view of the picked photo is shown and on screen. It says nothing about how wide a picture is in its row, so a grid that stretches a lone picture across the row, or one that is narrower than the screen, passes. Issue 47 is about those sizes. The cause probably lies in the item layouts or the grid setup of gridLayout and photoGrid, and I still need to look at those before I change them.

I mean to keep the fix to the layout and make the test state the wanted geometry. On the attachment page I take the first group's gridLayout and expect its first child to be about a third of the grid's width. On the add-photos screen I compare against the decor view's width, not the RecyclerView's own width, because the point is that the grid spans the screen. For the cell I use the layout manager's getDecoratedMeasuredWidth, so item decorations are counted and the cell is judged as a whole. I pin the image's height to 100dp times the display density.

Spacing and rounding make exact equality wrong, so the width checks allow a tolerance of a fifteenth of the reference width, and the height check allows one pixel. Child index 1 on photoGrid is probably the picked photo, with the add tile or header at index 0, as the existing category assertion already assumes. I also widen the doc comment so it names issue 47 alongside issue 43.